The discover list screen's network callbacks are written against an observer base class with unclear single-letter names: failures arrive in a method called `a` and results in one called `g`, both imported from `h.b.o.a`. This makes the follow, like, delete and feed-paging flows hard to read and hard to connect to the RxJava calls they handle. The screen should use the standard RxJava observer contract, with `onError` and `onNext`, to match the other screens moving to it. Toasts, cache updates, list edits and spinner handling must behave exactly as they do today.

Today `PeriDiscoverListAct` passes anonymous subclasses of the class imported as `h.b.o.a` to `subscribeTask` for `followUser`, the like flow, `deleteFeed2` and the `getUserFeeds` paging request. Each one overrides `a(Throwable)` as the error path and `g(PeriBaseBean<...>)` as the result path. The names are unclear, so a reader has to guess which callback is which. The real logic lives in those bodies: the follow toast plus updating every entry that shares the uid, the cache put and the local like count bump after the server accepts, the iterator removal on delete, and `stopRefreshing()` on a paging failure, which leaves `feeds` and `hasMore` as they are.

The fix is to base these observers on RxJava's `io.reactivex.observers.DisposableObserver` and rename the overrides to `onError` and `onNext`. `DiscoverFragment`, `ProfileFragment`, `PeriUserIntroAct` and `CancelCallObserver` are getting the same treatment, so this screen should follow the same pattern. I could keep the opaque base class and only add comments, or write a local adapter with readable names. Either option would leave this screen out of step with the others and keep a second observer vocabulary in the codebase, so I'm not choosing them.

The method bodies don't change at all. Only the import and the callback signatures move, and every anonymous observer that currently names the old base class has to name `DisposableObserver` in its constructor. `DisposableObserver` also expects an `onComplete`. `DiscoverFragment.followUser` already overrides it, so I still need to check that each observer here either provides one or inherits a suitable one. `subscribeTask` in `PeriBaseActivity` also needs a look, to confirm its observer parameter accepts the new type. Nothing here depends on ordering between `onError` and `onNext`, so renaming them cannot reorder any side effects.

Tests should fix the behaviour in place rather than the names. A failed `getUserFeeds` call stops refreshing and leaves the feed list and `hasMore` untouched. A successful follow updates every entry with that uid. A like writes the key to the cache and raises the count only when `codeOk()` is true. A successful delete removes the matching feed. A non-OK response in any flow changes nothing.